The serializer code for UsageDescriptorDto, and for the other booking service DTOs such as TierUsageDto, TierOrderItemResponseDto and NextBikeUsageDto, calls its runtime helpers through short, unclear names like o0_2, z0_2, x_2, j_2 and f_2. Nobody can tell what these are without digging. They also do not match the public Kotlin and kotlinx.serialization API, so the code is hard to review and hard to build against the normal dependencies. These serializers should use the library's real types and methods. Their behaviour must not change: the same wire format, the same optional elements and the same errors.

UsageDescriptorDto is generic over a BookingStateResponseProperties type. Its Serializer is therefore built per instance from a KSerializer<T>. The constructor builds a descriptor named "de.talnolor.booking.service.UsageDescriptorDto" with two optional elements, "properties" and "currentPrice". deserialize has two paths. In the sequential path it reads both elements and passes Integer.MAX_VALUE as the mask. Otherwise it loops over element indices, sets bit 1 for properties and bit 2 for currentPrice, and throws on any other index. serialize writes a null field only when the encoder asks for defaults. A static descriptor with the same shape, built without a serializer, backs the constructor's mask check.

The logic itself is fine. The problem is that every helper goes through a name that says nothing. I can pin each one down from how it is used. o0_2.a compares two values, so it is Intrinsics.areEqual. o0_2.f(value, "name") is the parameter null check, so it is Intrinsics.checkNotNullParameter. x_2 is the interface the serializer implements, so GeneratedSerializer. z0_2 is built from a serial name, the owning serializer and an element count, and j(name, optional) is called on it, so PluginGeneratedSerialDescriptor with addElement. On the composite decoder, b, q, z, p and c map to beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the encoder side, n and x map to shouldEncodeElementDefault and encodeNullableSerializableElement. The remaining ones follow the same way. j_2(index) becomes UnknownFieldException, a4.f_2.q becomes BuiltinSerializersKt.getNullable, y.d_2.r becomes PluginExceptionsKt.throwMissingFieldException, and the Companion's f_2 marker becomes DefaultConstructorMarker.

I could keep thin local wrappers under the old names, but that keeps the confusion and still leaves the build tied to unknown types. I could also rewrite these DTOs as Kotlin @Serializable classes. That is a larger change, and it risks shifting element order, masks or null handling. The smallest faithful fix is a name-for-name swap. Every index, mask, serial name and control-flow branch stays exactly as it is. Because getNullable is an extension property, from Java it has to be called as a static on BuiltinSerializersKt. The CompositeDecoder and CompositeEncoder types I write out fully qualified.

The mapping has to be the same in every DTO, or the files drift apart. The other service DTOs use the same short names, plus a few more. a1_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, e_2 becomes ArrayListSerializer and m1_2 becomes StringSerializer. They need the same treatment. NextBikeUsageDto's required-provider check must still throw a missing-field error through throwMissingFieldException with the same mask, 32. Anything else that refers to the short names probably needs a look as well, so that nothing still depends on them.

There are edge cases the swap must not disturb. Integer.MAX_VALUE in the sequential path has both low bits set, so the constructor keeps both values. Elements can arrive in either order in the loop. A null properties or currentPrice is skipped unless shouldEncodeElementDefault returns true. The null-parameter checks keep their exact names ("typeSerial0", "decoder", "encoder", "value", "self", "output", "serialDesc"), because those strings show up in the error messages.

Tests should round-trip a UsageDescriptorDto with both fields set, with only one set, and with neither set. They should decode input where currentPrice comes before properties, and check that an unexpected element index throws UnknownFieldException. They should confirm that nulls are left out by default and written when defaults are requested. They should check the descriptor's serial name, its element names and that both elements are optional. For NextBikeUsageDto, a missing provider should still fail, and existing fixtures for the Tier DTOs should decode to equal objects.